The home screen activity has small readability problems. It passes itself to the grid adapter with a redundant cast to HomeGridClickListner, and the back-press counter that drives the rating dialog sits in a one-letter variable. These should read clearly without any change in behaviour.

HomeOldActivity already implements HomeGridClickListner, so casting `this` to that interface when building the Adapter inside runOnUiThread adds nothing. The lambda has no receiver of its own, so plain `this` is still the activity and satisfies the listener parameter. It is probably worth confirming that Adapter's constructor has no overload that the cast was selecting. In the back-press handler, `c` holds the stored "count" preference, and renaming it to `count` makes clear that it matches that key.

The logic must stay exactly as it is. The stored value is read, saved back plus one, and the rateusshow branch is entered only when the value read equals 2. The counter reset inside that branch is also unchanged. A test should pin this down: with a stored count of 2 and rateusshow false, the dialog path runs. With any other count, it does not, and the stored count still rises by one.